In the archive detail toolbar, the Copy and Delete menu items are wired to listener classes whose names suggest different actions. Copy uses a "DeleteSelected" listener, and Delete uses a "Properties" listener. This makes the code easy to misread. The names should match the action each item performs, with no change in behaviour.

When the current archive is packed and not in progress, the toolbar gets two items. The first has the extract id, the copy icon and the a_copy title, and is handled by DeleteSelectedMenuListener. The second has the delete id and icon and is handled by PropertiesMenuListener. Otherwise the menu is cleared. The wiring looks right. DeleteSelectedMenuListener works on currentArchive and the target and reports through DeleteSelectedCallback, which only redraws the target. PropertiesMenuListener is the handler that DeleteArchiveListener reports back to, so it drives deletion. Only the names are wrong, so I rename the classes rather than swap which listener goes with which item.

The rename is to CopyArchiveMenuListener and DeleteArchiveMenuListener, with DeleteSelectedCallback becoming CopyArchiveCallback. That means updating the field and constructor types in DeleteArchiveListener and the callback's parent type. Any other references to the old names still need a search. The extract id on the copy item is unclear, but I leave it alone. A test should check that tapping Copy still starts the copy flow, tapping Delete still starts deletion, and the menu is empty for unpacked or in-progress archives.